DismissCallbackWrapper still calls its stored callback through the old single-argument callback interface. Other callbacks in the project now go through the standard Kotlin function types. The wrapper should invoke its callback in that same way when it fires, so dismiss handling keeps working and matches the other callbacks.

Right now e takes a c.a.a.d and returns y.l. It reads the mode field. For mode 0 or 1 it casts the callback field to y.q.b.l and calls e with y.l.a. Any other mode throws. The callback is stored as a plain Object. Callers that hand in a kotlin.jvm.functions.Function1 would fail that cast. That matches the other callbacks I'm moving over, such as CompletionNotifier, which now calls invoke on Function1. So I'll cast to Function1 instead and call invoke with kotlin.Unit.INSTANCE.

I'll also widen the signature of e to take Object and return Object. That makes it the erased bridge form, so it no longer depends on c.a.a.d. The mode checks, the throw for unknown modes and the y.l.a return value stay as they are. Whoever builds this wrapper probably needs checking, to be sure it now passes a Function1. A test should check that modes 0 and 1 each call the Function1 exactly once with Unit, and that any other mode still throws.